The generated binding classes in app.databinding extend and import a base class named n_2 in androidx.databinding, and this one calls its super constructor as (view, 1, obj). That doesn't line up with the standard data-binding base class that the rest of the binding machinery expects. The cart summary binding, and its sibling bindings, should extend the proper ViewDataBinding base and build through its constructor, so they compile and behave like ordinary generated bindings.

CartSummaryBinding2 is an abstract binding for the cart summary layout. Subclasses supply setViewModel. Its constructor takes the binding component object, the root view and the individual child views, then calls super(view, 1, obj). The 1 is the local field count, which the comment describes as leaving room for observing exactly one object, such as the viewModel. The superclass is n_2, and what that name stands for is unclear. The argument order (view, count, obj) doesn't match the standard ViewDataBinding constructor, which takes (Object bindingComponent, View root, int localFieldCount). I'll switch the base class to ViewDataBinding and reorder the call to super(obj, view, 1). The local field count stays at 1, and the field assignments stay as they are.

Keeping n_2 and wrapping it would leave two parallel base types, so I'd rather point every binding at ViewDataBinding directly. The other binding files need the same import swap. Each of their constructor calls still needs a look, because the argument order probably has to change there as well. Other odd imports such as m_2 are outside this change. A test should inflate the cart summary layout and set a view model. It should then confirm that the binding initializes, that it observes the one field, and that the root view is the given view.